Several Robolectric tests that start the app each carry their own copy of the same loop. The loop drives the main looper in quarter-second steps and sleeps briefly between them so the local feed server's answers can arrive. Only the iteration count differs between copies. The wait logic should live in one shared place, so that tuning it happens once.

Right now NavigationJobsTest.idle() runs 16 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). The sleep gives the app's network threads time to get replies from LocalFeedServer and post them back to the main looper. NotificationCenterTest, AdsTest, EuroConsentDialogFragmentTest and LangNavigationFragmentTest have the same loop with counts of 12 or 20, and StartTest inlines it. That makes six copies of one timing trick. If it needs tuning, each copy has to be changed by hand.

I'll add a small final helper class, AppTests, in com.ixvevel.np.shared with a static idle(int quarterSeconds) that holds the loop. Each caller keeps its own count. I could have turned the loop into a single fixed wait, but the counts differ per test, so I'll pass the count as an argument. That way no test's timing changes. In this file, idle() becomes AppTests.idle(16), and the Looper and Duration imports go away. Whether shadowOf is still used elsewhere in this file needs a check before I drop that static import. The existing tests should pass exactly as before.